The Base64 helper class in package unnamed is called Base642. The name is unclear and reads like a typo or a numbered duplicate, so it says nothing about what the class is for. Give it a descriptive name, and have XSSSignatureWithByteArray and the other callers use the new name so the project still builds.

XSSSignatureWithByteArray imports unnamed.Base642 and calls its static decode on both this.certificate and this.encryptedPrivateKey. It does this before anything touches the file system, so a null decode returns -1 without writing files. The class itself holds ENCODE_TABLE and a comment saying it provides BASE64 code. Its name, though, gives no hint of that, which is why I want to rename it. I'm going with Base64Decoder because callers like this one only use it to decode. A rename is the right fit here: a wrapper or an alias class would leave two names for the same thing, and the goal is to get rid of the confusing one.

This is purely a naming change. Only the import and the two decode call sites in this activity change. Decode order, the null check, and the later importCertificate paths built from tempPath stay as they are. The class has to move to a file matching its new name. I still need to search the project for any other references to Base642 and update them so compilation doesn't break. A test can confirm decode still returns the same bytes for known input and still returns null where it did before, so the -1 early return keeps working.